Several Robolectric view-model tests each carry their own copy of the same polling loop. It idles the main looper until a condition holds and otherwise fails with a message. The copies should be shared so they cannot drift apart. Each test should keep its own failure detail.

In WorkoutDetailViewModelTest, await repeats up to 500 times. Each pass idles the main looper through shadowOf, returns if done() is true, and otherwise sleeps 10 ms. At the end it throws an AssertionError reading "never happened; requested $requests". TaskArticleViewModelTest, RateScreenViewModelTest and FullPlanViewModelTest hold the same loop and differ only in the tail of the message (tracked, sent, requested). I am moving the loop into a shared test helper in com.quanebex.userapp.testing.

The only thing that varies is the message, so the helper takes a lambda for it, seen, as well as done. The lambda also means the list is read at the moment of failure, just as the string template did. Each test keeps a one-line await that delegates, so the call sites stay the same. The shadowOf and Looper imports in these tests may no longer be used and still need a look. ContactSupportViewModelTest also moves onto the shared helper and a shared fake backend. The existing tests should pass unchanged, which pins down the behaviour.